The view binding classes look up their views through `R.ViewIds` rather than the standard `R.id` class that holds view identifiers. Every binding, including `SortItemBinding`, should resolve its views through `R.id` so the lookups match the generated resources and the code builds.

`SortItemBinding.bind` walks a labeled `missingId` block and checks `collect_iv`, `item_cl`, `m_sort_tv` and `m_tip_tv` in a fixed order. Each id is stored in `id` before `findViewById`, so the first view that turns up null is the one reported. Every reference goes through `R.ViewIds`, and Android keeps view identifiers in `R.id`. Probably there is no `ViewIds` class to resolve against. The same wrong qualifier shows up in the other binding classes, such as `BillItemBinding`, `RefuelingBagBinding` and `ItemAiTitleBinding`, so each of them needs the same fix.

I'm changing only the qualifier, to `R.id`. Lookup order, the field names, the view types and the `break missingId` flow all stay as they are. Aliasing `ViewIds` to `id` somewhere else would just hide the naming problem. A build that compiles all the bindings is the main check. A test should inflate the sort item layout, confirm all four views bind, and confirm that removing `collect_iv` reports that id first.